In the help-and-service screen's view binding, the local holding the ask row is called `view3`, though it is the only view bound in that constructor. The numbered name hints at siblings that don't exist and makes the binding harder to read. The local should carry a plain name with no change in behaviour.

The binding constructor calls the superclass and stores the target. It then looks up `R.id.ask_rl` with `Utils.findRequiredView`, which throws if the layout lacks it, and the error message names both `mAskRl` and `onViewClicked`. It casts that view to `RelativeLayout` for `target.mAskRl`, keeps it in `askView`, and attaches a `HelpAndServiceClickListener`. The local is named `view3`, and it is unclear why it has a number when nothing else is bound here. I'll rename it to `view` at each of its four uses.

This is purely cosmetic. The id, the error strings, the cast type and the listener all stay exactly as they are. I'll check whether other files still need matching edits. I'll also confirm that teardown, probably an unbind method, still clears `askView` and its listener. A test should pin down two things: `mAskRl` is bound, and clicking it still reaches `onViewClicked`.